The rule for deciding whether a negotiation bid came from the current user's side is written out by hand in several places. A bid is ours by dealership membership when it carries a dealer id, and by user id when it does not. The copies in the car view model, the negotiation repository and the negotiator are easy to let drift apart. Each class should state the rule once, so all of them keep deciding it identically and any future fix lands everywhere.

In CarViewViewModel the ownership rule appears twice. The recent-offer branch spells it out inline in both arms of the isMyDealerAuction check. The seller arm negates it, using != on the user id instead of ==. getOtherOfferAmount holds a private lambda named ours with the same logic. The inline seller arm is the positive rule negated: !belongsToDealership when a dealerId is present, and userId inequality otherwise. So both arms reduce to negating, or not negating, one predicate. I'll add a private isOurs(bid: NegotiationBid) that keeps the exact expression: dealerId?.let { belongsToDealership(it.toString()) } ?: userId equality. isBuyersRecentOffer then becomes !isOurs(recentOffer) for the seller and isOurs(recentOffer) for the buyer. The lambda in getOtherOfferAmount goes away and the loop calls isOurs directly.

The alternative would be to reuse the local lambda or leave a second inline copy. A private method reads better and is reachable from both call sites. The same duplication exists in NegotiationRepository, where the offer filters repeat the rule inline. It also exists in the Java Negotiator, across the last-bid check and getOtherOfferAmount, where it becomes a private isOurs(JSONObject). All three should change together.

The edge cases to preserve are a null dealerId falling back to the user-id comparison, and a bid whose dealerId belongs to a colleague counting as ours. Tests should cover a seller and a buyer, each with a same-dealership bid and a dealer-less bid. They should check that isBuyersRecentOffer and the buyer and seller last-offer amounts are unchanged, including the mAuction fallback, or -1 when no auction is cached.